The SMS-moving helpers in MessageUtils identify the SIM card box with a bare 5. That number appears in the moveSingleSms checks, in the destination choice for msg_type 0, in the bulk move loop, and in the doc comments. Nothing ties it to the app's own definition of the SIM view, so a reader cannot tell what 5 means. If the view numbering ever changes, these paths would quietly move messages to the wrong box. I want this code to use the app's shared SIM view identifier instead, and I want behaviour to stay exactly the same.

Today moveSingleSms treats viewID 5 as the SIM box in two places. It skips setting thread_id when viewID is 5, and in the branch for viewID 5 it refuses to copy a body that isSmsBodyTooLong flags, returning null. The caller that picks a destination sets dstMessageBox to 5 when msg_type is 0, isNoSim is false and the address is not multi-address. The bulk loop checks type == 5 to build the URI with MessageSummary.getMessageUri(0, id) before calling moveSingleSms. The doc comments also say "viewID 5" and "box 5". The problem is that all of these only work by coincidence with how MessageViewManager numbers its views.

MessageViewManager is already the place that defines view ids, so I will import it and use its SIM constant, VIEW_SIM, in every spot. Adding a private constant in MessageUtils would just be a second definition that could drift from the first. I also update the two doc comments so they name the constant instead of the number. I leave the -1 sentinel alone. It means "only SIM or spam sources", not a real view, and the manager probably has no constant for it.

Before relying on VIEW_SIM I have to check two things in MessageViewManager, because this is meant to be a pure rename. First, it must really equal 5; otherwise this silently changes which box messages land in. Second, its type matters. It is compared against a long viewID and an int-like type, and it is assigned to dstMessageBox. If VIEW_SIM were a long, that assignment would fail to compile unless dstMessageBox is also long. An int constant widens fine in the long comparisons. I also need to confirm the class is reachable from this package without creating an awkward dependency.

A test should pin down that behaviour is unchanged. A msg_type 0 message with a SIM present and a single address moves to the SIM box. A multi-address message, or one on a device with no SIM, does not move. Moving to the SIM box omits thread_id. A too-long body moving to the SIM box returns null and keeps the source. A check that VIEW_SIM is 5 would guard against future renumbering breaking stored expectations.